TextToSpeechParams has several alias methods that each do the same thing under a different name, and callers use whichever one they happen to pick. One name per operation is wanted, so the speech API stays small and call sites read the same way.

Today TextToSpeechParams has a block of forwarding methods. speak and onTextRecognized call say. setVoiceSpeed, setRate and setSpeed call setSpeechRate. getSupportedVoices calls getSupportedTextToSpeechVoices. Callers mix them: one fragment goes through speechListener.setSpeed, another path uses helper.setVoiceSpeed or helper.setRate, the voice lookup uses getSupportedVoices, and the send-message coroutine uses onTextRecognized. Changing one setting therefore goes through different names in different places.

I keep the real members and delete the aliases rather than keeping them as deprecated shims, so nothing can drift back to them. Every caller then has to move to say, setSpeechRate or getSupportedTextToSpeechVoices. The SybeNiaFragment call also moves from speechListener to helper, which is probably the same params object, but I still need to confirm that. Other call sites may use the aliases too, so I'll search the whole project. Because the aliases only forwarded, behaviour should not change. A test should check that setSpeechRate and say still work with a null mTextToSpeech.